TeamsAdapter still imports AppUtils from the old core.app.common.util package and calls isNullOrEmpty. That no longer matches the shared utilities the rest of the app is moving to, so the search team list breaks. Move it onto the current AppUtils, and keep the placeholder logo shown for teams without one.

Right now TeamsAdapter binds each team row from AppUtils in core.app.common.util. If the logo string is null or empty, it sets R.drawable.about on the CircleImageView. Otherwise it calls AppUtils.loadImage with the "team_logo/" folder. Sibling classes such as PlayerSelectionAdapter, BookCoachModel and AddPlayerVerificationFragment are being moved to app.util.AppUtils, where the empty check is called isEmptyString. This adapter has to follow, or it will keep pointing at a package the others are leaving.

The smallest fix is to swap the import and rename the single check call. I'll keep the if/else shape and the loadImage arguments the same, so only the utility reference changes. I still need to confirm that isEmptyString treats null the same way isNullOrEmpty did. A team with a null logo must still get the placeholder and never reach loadImage. A test should bind one team with a null logo and one with an empty logo and check that both show the about drawable. It should also bind a non-empty logo and check that the loader is called.